Several members of the audio playback service carry a stray "2" suffix: the status accessor exposed through the service interface, the command-intent handler, the notification updater, plus a parameter and some locals. Their own log messages already use the plain names ("handleCommandIntent()", "updateNotification"), so logs, comments and code disagree, and callers of the service interface have to use an odd `getStatus2`. The members should have plain, descriptive names and clients should call `getStatus()`. Playback, notification and command handling must behave exactly as they do now.

Right now `AudioService` implements `IAudioReaderInterface`, whose status accessor is `getStatus2()`. `AudioServiceStub` forwards it and `AudioApi.getPlayState()` calls it, returning -1 when no service is bound. Inside the service, `isPlaying()`, `isPaused()`, `seek()`, `getPlayPosition()`, the play-state handling and every `onStatus*` log line read the status through `getStatus2()`. The intent handler is `handleCommandIntent2`, called from both the receiver and `onStartCommand`. The notification refresher is `updateNotification2`, called from the status callbacks, error handling, playlist end, reached start, `notifyAudioChanged`, and from its own resource-load callback. Its log text already says `updateNotification`, and the handler logs `handleCommandIntent()`. So the suffix is a naming wart with no meaning I can see, and it makes logs and code hard to match up.

The fix is a pure rename. `getStatus2` becomes `getStatus`, `handleCommandIntent2` becomes `handleCommandIntent`, and `updateNotification2` becomes `updateNotification`. `getStatus` is part of the interface contract, so it has to change together in `IAudioReaderInterface`, in `AudioServiceStub` (both the override and the delegated call) and in `AudioApi.getPlayState()`. Comments that name these methods need updating too: the one on the empty-suffix filter action and the one in `dispatchStatus` about the status still being stale right after the call. I'll still search the project for any other implementer of the interface, or for string or reflective uses of the old names. Since the stub is a plain `Binder` subclass rather than generated AIDL, I don't expect transaction codes tied to method names, but that deserves a quick check.

The locals need more care than a blind strip of the suffix. The `notification2` variables in `onConfigurationChanged` and `updateNotification` can't simply become `notification`. The class has a field `notification` whose `buildNotification`/`createNotification` produce them, and a same-named local would shadow it and read badly. I'll call them `foregroundNotification`, which says what they're for: the argument to `startForeground`. For `setAutoPlay`, the parameter `autoPlay2` can become `autoPlay`. The method already assigns the field through `this.autoPlay`, so the write still targets the field. The call `togglePlaybackFromNotification(autoPlay)` resolves to the parameter, as it did before, so behaviour is unchanged.

I considered keeping `getStatus2` as a deprecated alias on the interface so clients could move over gradually. The clients I know of, `AudioApi` and the stub, change at the same time, so an alias would only keep the confusing name alive. I'll drop it, unless the search turns up an outside implementer.

Edge cases are only about name resolution. `updateNotification` calls itself from the anonymous `ResourceLoadSuccessCallback`; inside an anonymous class the unqualified name still resolves to the outer service method, since the callback type presumably declares nothing with that name. That's worth a look at the callback interface. `Service` has no `getStatus` of its own as far as I know, so the new name shouldn't collide with anything inherited.

For tests, the point is unchanged behaviour under new names. `AudioApi.getPlayState()` should return the service status when bound and -1 when unbound. `isPlaying()` and `isPaused()` should be true only for status 3 and 5 respectively. `getPlayPosition()` should return 0 outside states 3, 5, 9 and 6, and otherwise cap at the duration. `seek` should be ignored outside those same states. `setAutoPlay` should still store its argument in the field when not paused. A compile of the whole module is the main guard against a missed caller.